The field names in the registration screen do not match what the buttons do, which makes the class hard to read and easy to break. The field called `registerButton` holds the email tab. `backButton` holds the mobile tab. `sendCodeButton` holds the button that submits the registration. `verifyButton` and `switchButton` hold controls whose names say little about their purpose. Each field should be named for the button's real role. Behaviour must not change: every view ID keeps its current click handler, and the layout IDs stay as they are.

Today the activity looks up six buttons by layout ID and gives each one a listener. The listener classes say more about each button than the field names do. `userRegisterbtn` gets `RegisterEmailTabClickListener`, yet the field is `registerButton`. `regBackbtn` gets `RegisterPhoneTabClickListener`, yet the field is `backButton`. `sendCodebtn` gets `RegisterSubmitClickListener`, yet the field is `sendCodeButton`. `regSubmitbtn`, `switchMode` and `verifyCode` go to `submitButton`, `switchButton` and `verifyButton`. Those names are vague or misleading. Anyone reading the code has to check each listener to learn what a field really is.

I will rename the fields to match their roles and keep the layout IDs and listener wiring exactly as they are:
- `emailTabButton` and `mobileTabButton` for the two tabs
- `registerButton` for the submit control
- `submitCodeButton` for the button with the hide-keyboard listener
- `openMailButton` for the `switchMode` button
- `backToLoginButton` for the `verifyCode` button

I am not renaming the XML IDs. That would reach into layouts and possibly other classes, for no behavioural gain. The last two names come from what those controls are meant to do on the success screen. `SwitchModeClickListener` and `RegisterButtonClickListener` still need a look to confirm the names fit.

The risky part is that `registerButton` survives but now points to a different view. If any other spot in this class still uses `registerButton` meaning the email tab, it will still compile and quietly act on the submit button. So I have to check every use of all six old names in the class, such as visibility toggles and enable/disable calls in result callbacks, and map each to its new name by role, not by spelling. The fields are private, so the listener classes probably reach them through accessors or not at all. That is worth confirming before I finish.

A test should pin down that the wiring is unchanged. Each of `userRegisterbtn`, `regBackbtn`, `sendCodebtn`, `regSubmitbtn`, `switchMode` and `verifyCode` should still trigger the same listener type as before. Any show/hide logic on the success layout should also still affect the same views.